The busy-state helper in base.common.util, which shows a progress dialog while a picked photo is read, is now named PermissionHelper. StartHomeActivity still imports and builds it under its old name, so the activity no longer compiles. It needs to use the renamed helper and keep showing and hiding the busy state around photo reading.

Right now StartHomeActivity imports base.common.util.ProgressHelper and keeps it in a public field, progressHelper. It creates the helper in onCreate, passing the activity, before initCameraHelper runs. The CameraHelper callback then calls begin() in onBegin and end() in onEnd. The class in the other file has been renamed in place. Its doc comment and ProgressDialog field are unchanged, and it still takes an Activity, so the import, field type and constructor call only need the new name. I still need to confirm that begin and end kept their names there, because the callbacks depend on them.

I could keep the field named progressHelper and change only its type. I would rather rename it to permissionHelper so it matches the class. Because the field is public, anything outside the activity that reads it, probably HomeOption3Activity or other delegates, has to be checked and updated too. Behaviour should not change. A test should pin down that the dialog appears when CameraHelper calls onBegin and is dismissed on onEnd, exactly as before.